On the create-English-corner screen, the friend list shows only friends already cached in the database. Friends loaded from the network never appear until the screen is reopened. The list should refresh as soon as the network result arrives, so users can pick any of their friends.

In onCreate, initData runs before initView. Any friends already cached in the database are therefore in mData by the time the adapter is built, and they show up. Friends fetched from the network come back later through the onFinish callback, which hands the models to processingData. That probably updates mData, but nothing tells mAdapter the data changed, so the list stays stale. The comment above initData even states that nothing in the callback notifies the adapter.

The fix is to call mAdapter.notifyDataSetChanged() right after processingData in onFinish, and to update the comment to match. I'd rather do that than reorder initData and initView, since reordering wouldn't help with the asynchronous arrival. Two things still need a look: whether onFinish runs on the main thread, and whether mAdapter can still be null at that point. Given the initData-then-initView order, it probably isn't null when the request finishes. A test should check that friends returned only from the network appear in the list without reopening the screen.